The permission callbacks, including the one for hosting a small academic conference, implement an unclear interface `e.j.a.b.a` through a method named `a`. They should implement PermissionX's request callback by its proper name. The picker behaviour stays as it is, so this is readable, maintainable permission handling.

HostSmallConferencePictureCallback implements `e.j.a.b.a` and overrides `a(boolean allGranted, List grantedPermissions, List deniedPermissions)`. The body opens the picker only when `allGranted` is true, and a partial grant just shows a toast. The interface name says nothing about what it is. The sensible move is to implement `com.permissionx.guolindev.callback.RequestCallback` and rename the override to `onResult`, keeping the same parameters and the same body. I'm changing only the contract and leaving the behaviour alone, rather than rewriting the callback as a lambda or merging it with the other callbacks.

Many sibling callbacks need the same switch in step, so everything still compiles against one interface. Those include the patient survey, clinical hospital, visits and primary care callbacks. A few of them name their second and third parameters in the opposite order (`deniedPermissions`, `grantedPermissions`). That is worth a look, but I'm leaving it alone here. I still need to check the call sites that pass this callback to PermissionX's `request` so they accept the new type. A test should confirm that `onResult(true, …)` opens the picker and that `onResult(false, …)` shows the toast and opens nothing.